The splash ad wrapper for the GDT SDK still sits on the old adapter base class. The feed, express and CSJ loaders are being moved onto one shared loader base. Until the splash wrapper moves too, the ad core has to handle it as a special case. Its hooks use different names, for loading, showing, bidding extras and win/loss notices, and it reports failures its own way. I want the splash wrapper on the same base and contract as the others, with the same behaviour for load, show, bidding and failure reporting. Then the core can drive every ad source the same way.

Today SplashAdWrapper extends BaseAdapter. It builds its SplashADListener inside fetchAd() and creates the SplashAD from getPosId(). It uses the five-argument constructor when bidToken is non-empty and the four-argument one otherwise, and then calls fetchAdOnly(). In onADLoaded it reports eCPM through reportEcpm, marks adLoaded, stores the SDK's extra info with setExtraInfo and tells adListener. Showing goes through displayAd(), which only forwards to showAd(). That method checks three things: container and its view are present, the view is attached to a window, and the activity is alive and not finishing. If any check fails, it calls notifyLoss(-500, …) and onFailure(…).

The sibling loaders are already being ported to AdLoader. GdtExpressAdAdapter, FeedAdLoader and CsjNativeAdLoader are getting the same vocabulary: loadAd, updateEcpm, setMediaExtraInfo, setErrorMsg plus notifyLoadFailed, adContainer.getContainer(), and a codeId passed to the constructor. The splash wrapper is the one that doesn't fit. So I'll re-parent it on AdLoader and rename each hook to its AdLoader counterpart. I won't wrap the old base in a shim, because the goal is one contract and a shim would keep two. fetchAd becomes loadAd. buildResponseJson/buildResponse become getBiddingExtras/buildBiddingExtras. notifyWin becomes sendWinNotice and sends bidPrice instead of winPrice. reportLoss becomes sendLossNotice; its logging and the sendLossNotification(price, 1, adnId) call stay as they are. The SplashAD is built from codeId instead of getPosId().

The failure path in onNoAD needs the most care, because it has two branches. If adLoaded is already true, the failure happened at render time. For that case I'll use notifyRenderFailed and recordRenderError in place of notifyLoss and onFailure. If the ad never loaded, the old code called reportResult("", 0, 3), then onFailureAndClose, then close(). The new path calls reportFailure("", 0, 3), stores the message with setErrorMsg, and calls notifyLoadFailed, which is the same pair the other loaders use. I'm dropping the explicit close(). I still need to check whether notifyLoadFailed or the caller in AdLoader tears the wrapper down, so the SDK object isn't left dangling. The fetching flag is still cleared before either branch runs.

showAd becomes the public entry point that AdLoader calls directly, so the displayAd override goes away. The guard logic stays the same, but it reads adContainer.getContainer() instead of container.getView(). The same container is passed to splashAd.showAd. If the guard fails, the method now goes through notifyRenderFailed(-500, …) and recordRenderError. The method is final. I need to confirm that AdLoader declares showAd(Activity) in a form a final override can satisfy, and it probably deserves an @Override once that is confirmed.

Some things outside this file also need a look. The factory or registry that constructs SplashAdWrapper has to pass arguments in the order AdLoader's constructor expects, ending with codeId. Anything that reads winPrice or calls the old hook names on this class has to move to the new names. The other GDT wrappers still on BaseAdapter should follow the same port. The encoded log strings stay exactly as they are.

A test should check these cases. A successful load updates eCPM, stores the media extra info, and calls onAdLoaded once. A no-ad callback before any load calls reportFailure("", 0, 3), sets an error message, and signals load failure, not render failure. The same callback after a load signals render failure only. showAd with a detached container, or with a finishing activity, produces notifyRenderFailed with -500 and never calls splashAd.showAd. Both constructor branches receive codeId. sendWinNotice sends bidPrice and does nothing when splashAd is null.